Robolectric tests for the home screen and other screens pick up static state left behind by earlier tests. Stale settings and broadcast receivers from a previous test's screens stay registered, so results depend on which tests ran before. Each screen test should start from the state a fresh process would have.

Right now HomeActivityTest starts HomeActivity straight after opening the sample database. Nothing resets the statics that Robolectric keeps alive across tests in the same JVM. AppPreferences keeps its initialized flag, so it probably won't read the settings again. The LocalBroadcastManager singleton also keeps receivers registered by screens from earlier tests, and those can react to broadcasts sent in this test. SplashActivityTest already clears part of this in its settings-reload helper. I'm widening that helper so it also nulls LocalBroadcastManager's mInstance, and making it public under the name freshProcess. Then every screen test can call it and I don't need a second copy of the reflection code.

In HomeActivityTest I'm adding a JUnit @Before that calls freshProcess with RuntimeEnvironment.getApplication(). That way each test gets the reset before startHome runs. NotificationsActivityTest, SettingsActivityTest and NotificationSetupActivityTest get the same @Before. In AlaMesaApplicationTest, freshProcess goes right before openSampleDatabase. The existing tests are the check: home's state picker, search and leaving should behave the same whichever tests ran before them.